Two problems in the company branch list. First, on devices set to locales that use a comma as the decimal separator, the map directions link gets malformed coordinates. Second, after branches are fetched from the network, the list does not reflect the freshly downloaded data. Both should work regardless of locale or data source.

In openMap, the URI is built with String.format using Locale.getDefault() and %f for lat and lon. In locales such as German or French, %f prints a comma as the decimal separator, so 25.2 becomes "25,200000". The daddr value already uses a comma to separate latitude from longitude, so the map app can't tell the coordinates apart. Formatting with Locale.US fixes the separator to a dot and keeps the six-decimal output as before. I'm not switching to plain string concatenation, because then the numeric check from Double.valueOf would also have to be reconsidered. A test should run openMap under a comma-decimal default locale and check that the URI contains "25.200000,…".

In the network success path, companyBranchModels is saved through branchRepository.insertBranches, and then showBranchList() is called. The branches field, however, is probably only set from the cached load, so on a first fetch the list renders empty or stale data. I'm assigning branches = companyBranchModels just before showBranchList(). That assignment sits after the insert block, so it runs whether or not the insert branch was taken. Whether showBranchList reads branches still needs a quick check.